The deposit detail screen is still called with a date range, query status and vehicle-number filter. The backend deposit-detail call now expects shop id, type, page, count and time. The presenter should send those values so the list loads and can be paged.

Right now loadDepositDetail takes shopId, startDate, endDate, queryStatus and buyVehicleNo and hands them unchanged to ApiModel.getDepositDetails. The positional parameters no longer match what the request has to carry, which is a type, a page, a count and a time. That is probably why the sibling presenters for commission detail, commission-without and rent-bill filtering are moving to the same type/page/count shape. I'll rename the parameters to type, page, count and time and forward them in order. As before, I keep them as Strings and do no local checks, which fits the doc comment saying empty strings reach the API as they are.

The ApiModel.getDepositDetails signature, and the request field names behind it, probably need the same rename. Every caller of loadDepositDetail also still needs a look. The argument count stays at five and every type is String, so the compiler won't flag a caller that still passes dates in the old order. I have to find each call site by hand. A test should check that the five values arrive at getDepositDetails in the new order, and that empty strings pass through unchanged.